Across the codebase, many local variables, parameters and helper methods have vague or misleading names such as `tag`, `s`, `git`, `retrofit1`, `isTrue` and `m1`. Some retrofit interface parameters are named `tag` when they carry a month or a slug. Rename them so each name says what the value holds, with no change in behaviour.

In the retrofit interface, `getScheduleList` takes a parameter named `tag` that is bound to the `{month}` path segment. `getDetailFeed` also takes a `tag`, bound to `{slug}`. The annotations `@Path("month")` and `@Path("slug")` decide the URL, so renaming the Java parameters to `month` and `slug` leaves the built requests the same. I keep the annotation values as they are, because changing them would break URL substitution. Callers pass arguments by position, so they do not need edits for this file.

This is one piece of a wider naming cleanup. I am renaming `retrofit1`/`git` to `retrofit`/`skRequest` at call sites. In `KeedaApp`, `tag` becomes `stackTrace`, in `SqliteHelper` `s` becomes `escapedKey`, and a misnamed method loses "AndGetLastWicketStr". Each rename must update every reference in its scope. A compile plus the existing request tests are enough to check it, since path substitution must still produce the same URLs.